The video player's delayed tasks call the player through cryptic methods named v0() and U(). Readers cannot tell from the code what happens when the next or previous video is prepared. These calls should use the player's ordinary stop and play names so the stop, prepare, play order reads plainly.

DelayedPrepareTask.run calls VideoPlayerActivity.player.v0(), then owner.activity.preparePlayback(), then player.U(). Its class comment spells out the same sequence using those opaque names. From where they sit, v0() is the stop before a new item is prepared and U() is the play that follows. The player field is a SimpleExoPlayer, which has plain stop() and play() methods. Calling those reads clearly, and it keeps the order exactly as it is now. I'm not reordering or adding any logic, so the comment only needs its wording updated to stop() and play().

The same opaque calls turn up in sibling classes. DelayedPlayTask uses the same stop, prepare, play sequence. DelayedResumeTask only prepares and then plays. GestureTouchListener calls U() to resume after a seek, and it seeks through a two-argument Y(..., 5), which I'd replace with seekTo. These should all change together so no mixed naming is left. A check should confirm that the next and previous buttons still stop, re-prepare and start playback.